In the notes list, swiping away the last row leaves the list stuck. No other row slides up to close the gap, so the swipe never finishes: the list stays disabled and tapping a remaining note no longer opens it. Swiping the bottom row should end cleanly, the same as swiping any other row.

At present the swipe state (mSwiping, a disabled mListView, a stale id map in mAdapter) is cleared only when a row-shift animation ends. In the dismiss path, remaining rows are animated into place and the first animation's end callback does the cleanup. When the dismissed row is the bottom one, no row moves. firstAnimation is probably never cleared, no callback fires, and the list stays disabled with mSwiping still true. To fix this, after the loop I check whether firstAnimation is still set, and if so I do the same cleanup inline: reset mSwiping, call refreshIdMap, and re-enable the list. That mirrors the animation path instead of posting a fake animation. The cancel branch should also reset mSwiping, so a cancelled gesture does not leave it set.

The existing swipe test gets an extension. It swipes row 1 of the two remaining rows and checks that one item is left. It then taps the remaining row and expects an ACTION_EDIT activity to start, which proves that swiping and input really ended.